When a price like 12.5 or any other non-whole-number text is entered in the order detail price field and submitted, the app crashes. Such input should be refused with the same "请填写有效价格" toast that empty, zero and negative prices already get, and nothing should be sent.

Today the click handler reads et_price into pirce and checks StringUtil.isEmpty(pirce) || Integer.parseInt(pirce) <= 0. The empty check short-circuits, so blank input is caught. Any other text that parseInt cannot handle throws NumberFormatException, which is uncaught in the listener and takes the activity down. Examples are a decimal like 12.5 or probably a value too large for an int. The comment even admits this.

I'll wrap the parse in a try/catch and compute a single valid flag. The flag is false for empty text, for values at or below zero, and for anything that throws. Both the toast branch and presenter.SendPrice(id, pirce) stay as they are, with only the condition changing. I'm choosing not to switch to a decimal parse, because that would change what price the backend receives. Restricting the input type of the field is another option, but it would not cover pasted text. A test should check that "12.5", "abc", "", "0" and "-3" each produce the toast without a crash or a call to SendPrice, and that "5" calls it. I also update the comment.